The firmware test's serial-link helper counts the frames that its simulated peer answers, and it returns that count to the test. The count is updated by the background reader and read by the test thread with nothing guaranteeing that the update is seen. The returned count can therefore come back stale, and the test may pass or fail at random. The count should be reliable across threads.

Today the helper keeps its counter in a one-element int array, which is the usual trick to let a lambda change a local. A loop in that lambda reads each request from the socat end. It answers with the next entry of `statuses` while any are left, and it bumps `frames[0]` on every request. After the link is destroyed, the test thread returns `frames[0]`. A plain array slot gives no happens-before edge between that writer and the reader. The returned value can lag behind the real count, and the assertions built on it can become flaky. Joining the reader thread would give the ordering, but it depends on the thread actually ending once the pty closes, and that still needs a look. A volatile field would mean moving the counter out of the method.

An `AtomicInteger` stays local and gives visibility with the smallest change. Because there is one writer, the check against `statuses.length` followed by the indexed read stays consistent, even though it calls `get()` twice. A test should pin down that the returned count equals the number of frames the peer received, including requests past the end of `statuses`.